In the user monitor, every timer refresh clears the selected row, so an administrator who picks a session to kill can lose that pick before acting on it. Editing a cell in the user setup table drops the selection in the same way. Refreshes and edits should keep the current selection while the shown values, such as growing CPU time, still update.

TableSorter.tableChanged re-sorts and then always calls fireTableDataChanged. JTable treats that event as a full structural change and clears its selection. UserTableViewModel also fires fireTableDataChanged after setting a single cell. So the timer's call to updateUserModel, and any cell edit, leaves the table with no selected row. I could save the selection before the event and restore it afterwards in the views, but the cleaner fix is to fire the narrowest event that is true. The cell edit fires fireTableRowsUpdated for that row. The sorter fires rows-updated over 0 to rows-1 when the row count has not changed, and keeps fireTableDataChanged when it has. An edge case is that a re-sort can reorder rows under the same count, so the selection then stays on the same index rather than following the same user. That is probably acceptable for now.

The monitor test should select row 1, wait briefly, call updateUserModel, and check that row 1 is still selected and that lProcessCPU has grown. Because CPU time now moves between reads, the exact "00:13:55" check has to loosen to a prefix match. The setup test should check that the selection survives a setValueAt.